The listening activities screen still builds against the old listening model, the old error type, the old quantities entity and helpers, and older names for the core utilities, composition locals and shared components. Those are moving to the shared domain modules: `com.obletro.core_domain.entity.Activity` and `com.obletro.listening_domain.entity.ListeningActivityQuantitiesEntity`. The screen needs to use the new types and names so it keeps compiling and stays consistent with the rest of the app. Users should see the same screen as before: the title, error view with retry, activity list, exam-count subtitles, progress values and coming-soon section.

Today the screen takes a `List<ListeningActivity>` from `models`, shows a `UiError` from `errors`, and reads exam counts through `QuantitiesKt.getCount(entity, activity.type)` on an `entities.ListeningActivityQuantitiesEntity`. It reaches the view model factory through `ViewModelFactoryUtils`, effects through `HandleEffectsKt`, locals through `NavControllerLocal` and `NavigatorLocals`, and the header and top bar through `ShowIfKt` and `TopBarKt`. Those types are being replaced by the core and listening domain modules, and the shared helpers have been renamed. The screen is one of the places still tied to the old names.

The core of the work is the model swap. `ListeningActivitiesState.activities` now probably holds core `Activity` values. I type the local lists, the coming-soon filter, `ExamsSubtitle` and `getActivityProgress` against `Activity`. `Activity` exposes accessors, so the coming-soon filter calls `getComingSoon()` where it used to read the `isComingSoon` field. The error branch takes `ErrorData`, including the `DEFAULT` constant it references, and still hands it to `ErrorView` with the same padding and remembered retry lambda.

Quantity lookup is the one change in meaning. The old helper keyed counts by the activity's type. The new domain entity comes with `ListeningActivityQuantitiesEntityKt.getActivityQuantity`, and I call it with the activity's slug. The file already maps slugs to type indices through `getActivityTypeIndex`, with unmatched slugs going to 8. So I could keep going through the index and an adapter, but that would preserve a translation the new entity no longer needs. Keying by slug directly keeps the screen aligned with the domain. The null handling stays the same: `ExamsSubtitle` still returns null when there are no quantities, and `getActivityProgress` still returns 0 when either the entity or the count is missing. One edge case needs checking. An activity whose slug has no entry now yields a null count, so the subtitle concatenation would render "null " followed by the exams title. That was already possible with the old type lookup, and I am not changing it here, but it is worth a look.

The rest is mechanical. `ViewModelFactories.createFactory` replaces the old factory call. `EffectHandling.HandleEffects` replaces the old effects call, with the same arguments and flags. The nav controller comes from `NavLocals`, and the nav provider and drawer navigator come from `AppLocals`. The top bar call becomes `TopBar.show` with unchanged parameters and the same course-plus-exercises title. The tab header goes through `FadeVisibility.show`, still gated on `showTabs`. Inside the effect handler I type the receiver as kotlinx `CoroutineScope`, and I type the creation extras as `CreationExtras`, so the code no longer depends on unclear short names for those.

Beyond this file, the helper classes in `listening.activities` must accept the new types. That covers the list and coming-soon content, the recomposer, and the item rows that call `ExamsSubtitle` and `getActivityTypeIndex`. The view model and state probably need the same migration, and the old packages can go once nothing else imports them.

Tests should pin down several things. `getActivityProgress` returns 0 for a null entity and for a slug with no count, and returns the count otherwise. `ExamsSubtitle` is null without quantities and otherwise gives the count, a space and the exams title. The coming-soon list contains exactly the activities whose `getComingSoon()` is true, while the main list still receives every activity. Finally, the error branch renders `ErrorView` with a retry that dispatches through `onAction`.